When a cross order cancel/replace request is parsed, each repeating group reads its count tag from the message and trusts it completely. A malformed or hostile message can claim a huge count with only a few elements behind it. The parser then keeps calling the group converter long after the data runs out, which wastes time and fills the group lists with junk entries. The number of entries read per group should never exceed the number of elements left in the message. Well-formed messages must parse exactly as they do now. The sibling converters need the same treatment.

Every group case in `CrossOrderCancelReplaceRequestConverter` follows the same pattern. It sets `index` to `i + 1` and stores the wire count, for example `mo.NoRootPartyIDs = temp.getInt()`. It then runs `for(int j = 0; j < count; j++)` and calls the matching group converter, which moves `index` forward, and afterwards it sets `i` back to `index.getValue() - 1`. The loop's only limit is the count from the message. The comment above case 1116 says the group stops after the number of entries the count gives, "not at the end of the data." A count of zero or less already reads nothing, and that part is fine.

The trouble is the upper end. If a count claims far more entries than the message holds, the loop keeps calling the converter with `index` at or near `end`. What each converter does there still needs a look, but it probably returns an empty or partial entry without throwing. Either way the list grows by one element per iteration, and the iteration count is set entirely by the sender.

The fix I want is an upper bound that does not depend on converter internals. `i` does not change inside the inner loop, because it is only reassigned after the loop ends. That makes `end - i - 1` a fixed count of the elements after the count tag. Every real group entry needs at least one element, so there can never be more entries than that. Adding `&& j < end - i - 1` to each loop condition caps the calls and leaves well-formed messages alone, since their counts already fit.

I considered breaking out when `index.getValue()` reaches `end`. That depends on every group converter advancing `index` even on bad input, and I would rather not rely on that. Rejecting the message when the count is too large would be stricter, but it changes the error behaviour, which callers may depend on. The cap is loose: an entry made of several elements still lets a bad count trigger a few more calls than there are real entries. But the number of calls is now bounded by the message size, which is what matters.

The edge cases need thought. The stored count field stays the raw wire value, so `mo.NoSides` and the others can still differ from the list size, as before. If a count tag is the last element before `end`, the cap is zero and no entries are read. Zero and negative counts still read none. A repeated count tag still appends to the list and keeps the last count. The comment above case 1116 has to change so it no longer says the group ignores the end of the data. I will apply the same condition to every group case in this file: root parties, sides, security alt IDs, events, instrument parties, underlyings, legs, trading sessions, stipulations and strategy parameters. `NewOrderCrossConverter`, `CrossOrderCancelRequestConverter`, `IOIConverter` and the other converters with the same loop get the same change and a matching comment update.

A test should parse a message whose group count is much larger than the elements after it. It should check that the list size is at most the number of remaining elements and that the count field keeps the wire value. It should also cover a count tag placed last, a zero or negative count, and a normal message whose groups must come out unchanged.